The start command that runs the app under Robolectric sends every line of the messages file to the page's NativeBridge. Plugin calls, which are messages carrying "pluginId", never reach the plugin bridge, so plugins cannot be exercised through it. When the app asks for permissions, nothing grants them the way a user would on the first request. Plugin replies that come back from a background thread are also printed late or missed. I want plugin messages to reach the plugin bridge, the app's permissions to be granted, and each reply printed right after the line that caused it.

Today AppStart.start builds HomeActivity, gets the WebView from the WebController, and for each non-blank line calls RecordingWebView.post(webView, line). That helper always looks up the "NativeBridge" JavaScript interface, calls postMessage by reflection, and idles the main looper once. A plugin call needs to go to the interface registered as "NativePluginBridge" instead. Its reply may be produced on a worker thread, so a single idle can finish before anything has been recorded in SENT. The app also starts with none of its requested permissions, so any plugin that checks a permission probably takes the denied path.

I route each line by a plain check for "pluginId" in its text, using a new RecordingWebView.post overload that takes the bridge name. The old two-argument post stays and delegates to it, so other callers keep their behaviour. I also call setAccessible on the postMessage method, since the plugin bridge class may not be public. For permissions, I read requestedPermissions from the PackageManager with GET_PERMISSIONS and grant them all through the shadow application before the activity is built. That matches the "user says yes" scenario and avoids hard-coding a list. One thing to check is whether requestedPermissions can be null when the manifest requests none.

For the wait, after posting I loop up to 50 times while SENT is empty, sleeping 100 ms and idling the main looper each time. Commands that never answer then cost at most about five seconds. The loop stops at the first message, so a second message that arrives later shows up at the next print or in the final one-second idle. Checking this means feeding a plugin line and a plain line and confirming each is answered by the right bridge.